The collector that saves the running workout is typed for timer data (two optional timed sets and a pair of exercises), not for the workout being saved. It should take the workout, its exercises with their sets, and an integer, as the new UI models hold them, so that the running workout is saved correctly.

RunningWorkoutCollector passes every emitted value straight to viewModel.saveRunningWorkout, with no filtering or deduplication. Its type parameter is a Triple of TimedSet?, TimedSet? and a Pair of Exercise?, which looks like rest-timer state, not a snapshot of the workout. The workout screen now uses the immutable UI models in org.syraro.ui.models, so the data to persist is probably a UiWorkout, a List<UiExerciseWithSets> and an Int. I still need to confirm in the view model what that Int means and that saveRunningWorkout takes this exact Triple.

I am keeping the collector thin and only retyping it. I will not convert to entities here with the toEntity mappers, because that conversion belongs where the save happens. The comment about not filtering still holds, and I am leaving that behaviour as it is.

The flow that feeds this collector has to emit the matching Triple, so its combine or map in the view model needs a look. A test should check that each emission, including repeated identical ones, reaches saveRunningWorkout unchanged.